The reflective ViewModel factory in ChallengeUtils, createViewModel, declares its return type and cast with the opaque name androidx.lifecycle.U_2. Readers cannot tell what it produces. It should name the lifecycle ViewModel type directly, matching the other lifecycle code that now uses readable names.

Today createViewModel takes a Class, calls its no-arg declared constructor reflectively, and checks the result with k_2.d. It then casts to androidx.lifecycle.U_2 and returns it. Any NoSuchMethodException or InstantiationException is wrapped in a RuntimeException saying "Cannot create an instance of" the class. The behaviour is fine; the problem is the unclear name U_2 in both the signature and the cast. The same lifecycle types are being given their real names elsewhere. ProfileScreens now receives a ViewModel from provider.v, and it uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelStore.

I will change only the return type and the cast to androidx.lifecycle.ViewModel. The reflection and the exception handling stay as they are. I am renaming the type rather than adding a wrapper or alias so that only one name is in use. Callers that store the result as U_2 probably need updating too, and I should search for any remaining U_2 references. A test should check that a ViewModel subclass with a no-arg constructor is returned as that instance. It should also check that a class without one still yields the RuntimeException with the same message.